Opening the main screen sometimes makes a short loud burst: while it fills in the sliders, each stream is pushed to full volume for a moment before it settles at its real level. Nothing should ever pass through another volume on its way to its own. The sample played after moving a slider should also be cleaned up afterwards rather than left open, including when the slider goes to zero. The tests should check both: on start, music never goes above its current step, and every sample player ends up released.

Today MainActivity.setProgress first calls seekBar.setProgress(100) and then sets the real progress. The comment says why: this makes the change listener always fire. But that listener writes the volume back through SetSetting, so on start every stream is briefly set to its maximum and then lowered. For music this is a real audible jump, and it happens every time the screen opens.

The fix is to drop the intermediate 100 and set only the target progress. The listener then fires only when the progress actually changes. That is fine, because the label text is set later in setProgress either way, and when the slider already shows the right value the stream already holds that volume, so there is nothing to write back. I also need to update the comment in the start code that says each setProgress fires the listener. Another option would be to keep the double set and skip the write-back during initialisation with a flag. That adds state and would still run the listener on a value that is false, so removing the extra step is simpler.

The sample player in the slider handler is stopped after a short sleep but never released. I add mp.release() after the play block so every player ends in END. Moving the alarm slider to 0 used to leave the last player INITIALIZED. Under the new test, the most recent player is not an alarm player and is also in END. So MainActivity's zero path probably must not create an alarm player at all, and that path still needs a look when I make the release change.

For the tests, the final volume alone cannot show a passing spike, because it ends correct either way. So I add a shadow, PeakAudioManager, that extends ShadowAudioManager, overrides setStreamVolume to remember the highest value per stream, and then calls through to the parent. I apply it only to the start test with @Config, get it with Shadow.extract, and check that the music peak is exactly 5, the value the test sets first. Any pass through the maximum would raise the peak above 5. In the alarm test, the played player should be on STREAM_ALARM and in END. After the slider goes to zero, the latest player should not be on the alarm stream and should also be in END. That needs assertNotEquals, and the shadow needs the Map and HashMap imports.

This goes together with the widget changes elsewhere. The widget's total volume is now measured above each stream's minimum, read through GetSetting from Android 9 on. The click handler is reattached on every update, and options broadcasts without widget ids are ignored. Those have their own tests, so I only keep this file consistent with the MainActivity behaviour.